On the student in/out records screen, the pull-to-refresh list misbehaves. If there is no network, or a request fails, or the server answers with anything other than a list, the refresh spinner keeps spinning. Pulling up past the last page, or after a failed load, moves the page counter forward anyway. Later pull-ups then skip pages that were never shown. The refresh indicator should always stop, whatever the outcome. "Load more" should only advance once a further page of records has actually arrived, so no records are skipped.

Right now the refresh listener in InOutStudentActivity increments `page` before calling `getInOutList` on a pull-up. If that page comes back empty, or the request fails, the counter has already moved. The next pull-up then asks for the page after that. Also, `onRefreshComplete` is only called on some paths. When there is no network, only a toast is shown. In the response handler, only code 200 and code 303 are handled, so any other code does nothing. The JSON-exception catch and the Volley error listener only toast. On all of these paths the list stays in its refreshing state.

I'll treat `page` as "the last page shown". A pull-up requests `page + 1` without touching the field. The response handler sets `page = pages` only when a non-empty list arrives. A pull-down still sets `page = 1` first and requests it, so an empty or failed page-1 reload can still leave `page` at 1. That is harmless. I could instead roll the counter back on each failure path, but that means repeating the rollback in several branches and getting the timing right. Recording success in one place is simpler. The non-200 branch becomes a catch-all that toasts `errorMsg` and ends the refresh. The catch block, the error listener and the no-network branch each also call `onRefreshComplete`. The same pattern is probably needed in the other paged list screens, such as the leave-request and notice lists, so they behave alike.

Tests should pin down a few cases. After an empty or failed pull-up, the next pull-up requests the same next page again. After a pull-down, a pull-up requests page 2. The spinner ends on no network, on a non-200 code, on malformed JSON and on a Volley error.